The invite list screen, and the gold withdraw record list like it, loads only its first page. Scrolling to the bottom never fetches more entries, so users with many invited friends cannot see their full history. These paged lists should load the next page when the user reaches the end, the way other paged lists in the app are meant to work. The row content should stay as it is now: the friend's name, the date, and the gold amount, marked as reward or pending.

Right now createAdapter in InviteListFragment returns an anonymous BaseAdapter<InviteEntity> built on R.layout.item_gold_withdraw. Its convert sets tv_name to the user name, tv_time to a yyyy-MM-dd date, and tv_gold to "+" or "待领取 " followed by the gold. The adapter has nothing that marks it for load-more, so the list never gets a load-more module. It probably never triggers fetching the next page either, though I still need to check how BaseListFragment decides whether to page.

The BRVAH-style mechanism works through an interface on the adapter class. Here that is LoadMoreAdapter, whose getLoadMoreModule(BaseQuickAdapter) returns a LoadMoreModule. An anonymous subclass cannot both extend BaseAdapter and implement an extra interface. So I am moving it into a private static final InviteAdapter that extends BaseAdapter<InviteEntity>, implements LoadMoreAdapter, and returns new LoadMoreModule(this). Keeping it static avoids holding a reference to the fragment. The convert body moves over unchanged so rows render exactly as before. GoldWithdrawListFragment has the same anonymous-adapter shape and needs the identical treatment with a RecordAdapter. The added imports are BaseQuickAdapter and the loadmore package types.

What needs verifying is that BaseListFragment actually wires the module's load-more listener to request the next page. It also has to stop paging cleanly when a page comes back short or empty, so the footer does not loop. A test should scroll an invite list of more than one page and check that page two is requested and appended, with rows formatted the same. It should also check that the end-of-list state shows once no more data comes back.